When I pick a video from the list after watching another one partway, the new video starts at the old one's position instead of at the beginning. Each pick from the list should start at zero. Also, the video list screen keeps its broadcast receiver registered after it is destroyed, and it should stop listening when it goes away.

Today `onClickItem` sets "BOOLEAN_PLAYING" to true, looks up the video, and then either sends the id to the running floating service or opens the play screen. The play screen now saves its position every 500 ms under "INT_CURRENT_POS", and a new instance starts from that value. So a fresh pick inherits whatever the last video left there. I can't reset the value inside the play screen, because it must resume from the saved position when it is recreated, for example after rotation. Only the list knows that the user chose a new video, so I write 0 there before launching. The floating service already sets `currentPos` to 0 when it receives ACTION_SEND_VIDEO, so the reset mainly matters for the play-screen path and does no harm on the service path.

The fragment also never unregisters `mReceiver`. I unregister it in `onDestroy`, through `mainActivity`, before calling super. It is probably registered once in a matching creation callback, but I still need to check that, because `unregisterReceiver` throws if the receiver isn't registered. Tests should cover three things. A video picked after another was watched partway starts at 0. A rotated play screen still resumes where it was. Destroying the fragment, for example on rotation, neither leaks the receiver nor throws.